The order offer page is written against UI helpers, theme tokens and view-model members that the project no longer provides, so it does not build. The loadable wrapper, price input, dividers, deadline row, tip banner and remark field all use outdated names or parameters, and so do the price and screen state it reads. The page should build against the current shared components, theme and `OrderOfferViewModel`, and behave as it does today. Tapping the deadline row should open the time selector, and the remark field should keep its 100-character cap.

Right now the page wraps its content in `AppLoadable` using `state`, `onRetryTitle` and `onRetry`. It builds the price row from `FormPriceInputRow` with `value`, `inputAfterDotDigits`, `maxInputValue`, `hintPlaceholder` and a composable `unitContent`. It styles text through `AppTheme.typography` and `AppTheme.contentAlpha`, and it uses `AppDivider`, `FormSelectRow`, `TipsBar`, `FormRemarkInput`, `FormRowDefaults.contentPadding` and a `paddingAll` modifier. On the state side it reads `uiState.state`, `expectedAmountInput`, `expectedAmountMax`, `serviceFeeRate` and `priceReason`. It calls `updateInputPriceState`, `updatePriceReasonState`, `verifyAndAcceptPrice` and `createPriceDisplay`, and it sets `dialogVisible`. None of these match the current APIs, so I am moving each call to the present name and parameter set rather than adding compatibility shims.

Most of the fixes are one-for-one renames. The wrapper takes `status`, `errorWithRetryText` and `performLoad`. The price input takes `priceText`, `allowDecimalNums`, `maxValue` (fed from `expectedAmountPriceInputCentsMax`) and `placeholder`, plus a plain `decimalUnit = "$"` string where it used to take a composable. Its callback is now `onInputChange`. Theme styles map body to `AppTheme.text.body2`, bold body to `subtitle2` and title to `subtitle1`, and alphas now come from `AppTheme.textAlphaOnBackground`. The tinted summary box needs a background from somewhere, so I use `MaterialTheme.colors.background` with `padding(8.dp)`. The highlighted actual amount uses `MaterialTheme.colors.primary`. The date now goes through `TimeFormatter.formatDate`. These choices probably shift some colours slightly, and the change is worth a visual check.

Three pieces have no direct counterpart. `FormNameValueRow` replaces `FormSelectRow` and takes `name` rather than `title`. I pass no zero content padding to it, so the row may pick up its own default inset inside the column. I need to check that against the column's explicit 16/12 dp padding so the spacing does not double up. `AppTipRow` replaces `TipsBar`, with `tip` and `padding` and no icon-spacing parameter. The remark had a self-contained input with title, hint and max length. I rebuild it as a column holding a `subtitle1` title and a `FormCountTextField` with `baseMaxCount = 100`, so the 100-character cap from the comment survives.

The state writes change shape. `onNoteChanged` now assigns `priceState.inputPriceState` directly with a copy of `expectedAmountCnyText`. It keeps the early return when the text is unchanged, and it still launches the check only after the write, now through `calculateActualAmount`. The remark writes `priceState.priceText`, which is a confusing name for a remark next to the local `priceText` in the amount row. `createStyledText` calls `buildPriceDisplay`.

The deadline click used to flip a generic `dialogVisible`. The view model's `ScreenState` needs a dedicated `showingTimeSelector` flag so the click opens the time selector specifically. That flag has to live next to `status`, `message` and `processing`. Whatever renders the selector dialog still needs a look to confirm it observes the new flag rather than the old one. If it does not, the tap would set the flag and nothing would open.

For tests, I would check these points. Typing the same expected amount twice does not launch a second calculation. A new value is written before `calculateActualAmount` reads it. The service-fee row stays hidden when there is no title, even with a percent present. Tapping the deadline row sets `showingTimeSelector` to true. The remark field stops at 100 characters, and a null remark renders as an empty field.